Generic screen and density helpers such as dp-to-px conversion and screen width and height are reached through RechargeUtils. That is a recharge/payment utility, so UI components like the game highlight video banner and the movable round layout end up depending on it. These views should get their measurements from a screen-focused utility instead, so layout code no longer reaches into recharge code.

GameHighLightVideoBanner computes two animation distances at construction. logoOffset is 12.5dp and killOffset is 62dp, both converted with RechargeUtils.dpToPx(context, …). The values themselves are fine. The problem is the dependency: a banner animation has no business importing a recharge helper just to convert units. MovableRoundLayout has the same smell, reading parentWidth and parentHeight from RechargeUtils.screenWidth and screenHeight. I'm pointing these callers at ScreenUtils in the same facore utils package, which offers dpToPx, screenWidth and screenHeight under the same names and argument shapes. That makes each call site a one-word swap. I'm not switching to DensityUtils, which MovableRoundLayout already imports, because I want one consistent home for these helpers.

ScreenUtils.dpToPx must return a Float, and it must use the same rounding as the old helper. If it doesn't, the kill badges' -12.5dp to 0 to -62dp path would shift slightly. Other callers of the RechargeUtils versions probably exist and still need a look. A quick check should pin down that the converted offsets and the screen dimensions are unchanged for a given density.